When a coroutine loading instrument info in the instrument repository is cancelled, the broad exception handlers treat the cancellation as an ordinary failure: it is logged or turned into null. Cancellation should propagate so callers and structured concurrency shut down properly.

Inside `mutex.withLock`, the bulk path wraps `fetchAllInstruments(type)` in a try/catch on `Exception`. A failed load is left uncached and lookups fall back to single-symbol fetches. The single-symbol path calls `BybitExceptionMapper.checkInstrumentInfoResponse` and also catches `Exception`, returning null. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so both handlers swallow it. A cancelled caller then goes on running: it can fall through to another network call, or it hands back null as if the symbol were unknown.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch. This keeps the current fallback behaviour for real errors. Checking `isActive` later or narrowing the generic catch to specific exception types would change which errors get absorbed, and I don't want that. Rethrowing from inside `withLock` still releases the mutex, and nothing is written to the cache, so a later call retries.

Tests should cancel a fetch while it is in flight in each path and assert that the cancellation propagates. They should also check that an ordinary exception still gives the fallback or null.